HDAccount has grown several extra ways to get the derived key for an address, added so the DApp bridges could ask under their own names. Two just repeat findKeyByAddress. The other two look the address up across every wallet and ignore which wallet is meant. These duplicates should go, leaving findKeyByAddress as the one way to get an address's key, so there is one clear path to maintain and review.

Right now getKeyByAddress and getWalletKey both just forward their four arguments to findKeyByAddress, so they add nothing but names. getAddressKey differs. It asks walletDao.listAddressesByAccountAndAddress for the coin and address, takes the first match whatever wallet it belongs to, and derives the BIP44 account key, then the chain key for the stored path type, then the child at the stored index. It also has gaps. It creates the master key from the seed before checking whether any address was found, so on the empty path it returns null without wiping that master key. It never wipes the intermediate chain key. The byte[] overload only encodes the bytes with AddressDecoder.encode and calls the string version. I could fix each of these, but keeping a second, wallet-blind lookup next to findKeyByAddress, which takes a walletId, invites the two to drift apart. So I am deleting all four methods rather than repairing them.

findKeyByAddress and the rest of the class stay as they are. No other file changes with this, but I still need to search the project, and the DApp bridge code in particular, for callers of the removed names and point any I find at findKeyByAddress with the right walletId. I also need to check whether the imports for AddressDecoder and HDKeyDerivation are still used elsewhere in the file. A test should confirm that findKeyByAddress still returns the same key for a stored address in a given wallet, and that the class still compiles and builds against every former caller.